The test helper that puts lines into the shopper's basket "from another device" only adds items on top of whatever the basket already contains. When several tests run in the same JVM, an app left over from an earlier test can carry its local basket into the new test's basket. The basket then holds more than the test intended, and assertions on its contents become unreliable. The helper should leave the basket holding exactly the given lines. It should keep its current tolerance for a token that is refused while the app is renewing it.

Today basketHolds waits until PreferencesHelper has both a current basket id and an auth token. It then POSTs the given JSON to the OCAPI baskets/{id}/items endpoint with that token. If the answer is 401 and this is not the sixth attempt, it lets the app run for 500 ms and tries again. Any other failure becomes an AssertionError. This only appends. Whatever already sits in the basket stays there, and that can include lines an earlier test's still-running app handed over to this test's new basket. So a test that says "the basket holds X" really gets "the basket holds X plus leftovers".

The fix is to empty the basket first. I GET the basket, walk its product_items, and DELETE each one by item_id. Then I POST the new items. Doing all of this per attempt means a retry starts from a fresh read of the basket id and token, since both may have changed while the app ran. I could instead delete the whole basket and create a new one. But the app holds its basket id in preferences, so a new basket would not be the one the app sees. Clearing the items keeps the id stable.

With three kinds of requests now in play, I pull the HTTP work into a small call helper. It attaches the current token, reads the body, and throws an AssertionError on any non-2xx status that is not 401. A 401 needs to get out of the middle of the sequence, at any step, back to the retry loop. A private unchecked exception, TokenRefused, does that cleanly without tangling with the IOException handling. The loop catches it, gives up after attempt 5 with the refused body as the message, and otherwise runs the app for 500 ms. To read the item list I parse the basket with a Jackson ObjectMapper, and the OCAPI base URL becomes a constant. One thing to keep in mind: if the basket has no product_items, path returns a missing node, and iterating it does nothing. An empty basket is therefore fine.

A test should pin down that after basketHolds the basket contains only the given lines. It should hold even when the basket already had other items beforehand, for example after a previous test in the same JVM. It should also check that a refused token midway through the clearing still ends with the right contents rather than a failure.